The abbreviations list goes stale or blank after leaving the screen and coming back. If the list was empty when the screen was first built, abbreviations added in the meantime do not appear on return. If the current filter matches nothing on return, the old list stays up instead of the "no results" view. A query with stray spaces also gives different results after returning than while typing. Returning to the screen should show exactly what the search box's text matches, with the empty view only when nothing matches. The context menu should also stop leaving database cursors open.

Today `fillList` builds the adapter but only calls `lv.setAdapter(adapter)` when the cursor has rows. Otherwise it hides `lv` and shows `empty`. `onResume` re-queries with the raw search box text, or fetches all rows, and hands the cursor to `adapter.reAddCursor`. It leaves visibility alone. That fails two ways. If the first cursor was empty, the adapter never reaches the list, so rows that `reAddCursor` brings later never render, and `lv` stays GONE anyway. If the new cursor is empty, `lv` stays visible with nothing in it while `empty` stays hidden. `onQueryTextChange` trims the query and `onResume` does not, so " abc" and "abc" can give different rows depending on which path ran.

My fix is to attach the adapter in `fillList` unconditionally, before the empty check. Then any later cursor swap has a list to land in. I also want `onResume` to set `lv` and `empty` visibility from `abbreviations.getCount()`, and to trim the query the way the typing path does. I could instead call `setAdapter` inside `onResume`, but that resets the scroll position every time the user returns, which is unwelcome when merely coming back. A single attach at build time plus a cursor swap keeps the position. The search path still calls `setAdapter` in its non-empty branch. I keep that because there it jumps the new results back to the top, which suits a fresh query. Its comment needs updating, since the "fillList skipped it" reason no longer holds.

Separately, `onCreateContextMenu` fetches a cursor `item` for the header title and never closes it. I close it right after reading the abbreviation. I need to confirm that nothing later in that method reads from `item`. `isBookmarked` is probably derived before this point, but I should check. I also need to check whether `onContextItemSelected` opens its own cursor that needs the same treatment. The dictionary fragment gets the matching fixes.

A test should cover several cases. Start with an empty table, add an abbreviation, resume, and the list should be visible with the row. Resume with a filter that now matches nothing, and the empty view should show with the list hidden. A query with surrounding spaces should give the same rows before and after resume. Opening the context menu repeatedly should not accumulate open cursors.